The getUpdates method in FloorActivity carries a counter and a flag that nothing uses. It increments the counter inside a try/catch that can never catch anything. This dead code makes the loop harder to read. The method should read cleanly and keep its current behaviour.

Today getUpdates declares an Integer cont and a Boolean bCont. It increments cont inside a try/catch for every child of ds. Within this method, neither value is read afterward. The catch can't fire on a plain increment. The loop body then reads ubicacion and id from ds itself, not from ds1, so every pass writes the same two values into StrPisosName and StrPisos. I'm dropping only the counter, the flag and the try/catch. I'm leaving the loop and its reads of ds alone, because changing those would change what gets stored.

The comment above those reads mentions that cont ends up as the child count. With cont gone, that part has to go too. The note that empty children leave StrPisos and StrPisosName untouched still holds and stays. Behaviour should not change. A check worth keeping in mind: for a snapshot with children, both fields end up holding ds's ubicacion and id. With no children, they keep their prior values.